The navigator exposes its current fragment list under the awkward name `fragments2`. The name suggests a second or temporary list and confuses callers. It should be exposed under a clear name, with every caller updated, so the navigation API reads naturally.

In `FragmentNavigator`, `fragments2` is a read-only property that returns `host.supportFragmentManager.fragments`. Inside the class it is used by `hasFragment`, which does an exact-class lookup, and by `resumeTopFragment`, which calls `onResume` on the last fragment. Outside the class, `ProfileCheckFragment.navigateToTarget` reads it to find the first fragment to pop to and to take the list size. It is unclear why the name has a "2" suffix. There is no `fragments` property that it needs to be told apart from, so I am renaming it to `fragments` rather than adding an alias next to the old name.

This is a pure rename, so behaviour does not change. The getter still delegates to the fragment manager, and the null and empty-list handling in callers stays as it is. Because it is a public property, every external reference has to move in the same change. Besides `ProfileCheckFragment`, other files probably refer to it too and still need a search. A compile across the project is the main check. Existing tests of `hasFragment` and `resumeTopFragment` should pass unchanged.